The match sign-up result callback still uses the old utility class and an old dialog-closing call. It also reaches the match detail screen's reminder popup through an accessor whose name is unclear. The other callbacks now use the shared helper. This one should match them, and sign-up must behave exactly as before: the loading indicator and sign-up dialog close, and on success the reminder appears and the refresh broadcast and analytics events fire.

Right now `handleResponse` first dismisses the progress dialog through `AppUtils`, then parses the `BaseResponse`. On status 200 it calls `close()` on the `SignUpDialog` and shows the "match applied" reminder through `MatchDetailActivity.access$4600`, passing the string and 0. It then sends the "match_refresh" broadcast and logs "event_sign_success". `onError` logs the message, closes the dialog, dismisses the progress indicator and logs "event_sign_fail". The sibling callbacks (match list, update check, match group) now call `CommonUtils.dismissDialog`, so this callback should use the same helper and not keep the old one alive.

I'll call the activity's remind-dialog method directly rather than through the unclear accessor. That only works if the method is visible from this package-level class, so its visibility in `MatchDetailActivity` still needs a check. Swapping `close()` for `dismiss()` assumes `SignUpDialog` is a standard dialog, which also needs confirming. The non-200 branch stays as it is. Tests should pin down that loading is dismissed before the status check on every response, and that success closes the dialog, shows the reminder with that string, broadcasts and logs. They should also cover the error path: it closes both dialogs and logs the failure event.